In the recommend feed, when the list is replaced (for example on refresh), feed ad loads that were started for the old list can still finish afterwards. Their results then land on the new list's cards at the same positions, or stop those positions from ever requesting an ad. Stale results should be thrown away so the new list loads its own ads cleanly.

Right now the list-replacing method destroys cached ads, adds the new data and calls notifyDataSetChanged, but it leaves requestedPositions untouched. An in-flight FeedAdLoader.loadFeedAd call keeps its callback. When onResult fires, it removes the position from requestedPositions and then handles the ad with no check for whether the list it was requested for still exists. So an ad fetched for an old card can be attached to a new card. Also, positions that were still pending stay in requestedPositions, which blocks the new list from requesting them until the old result happens to arrive.

To fix this I'll keep a generation counter in the adapter. It goes up each time the list is replaced, and requestedPositions is cleared at the same point. Each load captures the current value, and onResult compares against it. A mismatched result destroys the ad with runCatching and returns early. It must return before touching requestedPositions, because a fresh request for that position may already be pending under the new generation. Cancelling the loader instead would probably need an API on FeedAdLoader that I'd have to check for. A test should replace the list while a load is pending, then assert that the stale ad is destroyed and never bound, and that the position can be requested again.